When the app relaunches after being closed with the player open, the player screen starts twice, and the media-scope id it gets may come from a differently spelled preferences key than MainActivity uses. Restoring should open the player once, with the right id.

Right now, when the "playerOpen" preference is true, SplashActivity clears the flag. It then builds an Intent for PlayerActivity by hand, putting in extras read from preferences, and calls startActivity. Straight after that it also calls PlayerActivity.openVideo with the same values. That starts the player twice. Both paths read the id from "idForMediasope". MainActivity's openVideo call reads "idForMediascope", so the two screens can hand the player different ids. MainActivity has the same duplicate manual Intent and needs the same cleanup.

I'm keeping openVideo and dropping the hand-built Intent, not the reverse. openVideo is the entry point MainActivity already uses, and the manual Intent may not carry everything openVideo passes. I'll read the id from "idForMediascope" to match MainActivity. I still need to check which key the player actually writes when it saves its state. If it writes the other spelling, the id will always fall back to 0. A test should launch with "playerOpen" set and check three things: exactly one PlayerActivity starts, it gets the stored id, and the flag is cleared afterwards.